The view models expose their repositories under numbered names like `repo5` and `repo8`, which say nothing about what the repository holds. Rename them to descriptive names so readers of the OTP and review-card code can tell which repository is used, with behaviour unchanged.

In `EmailOtpVerificationMultiCurrencyViewmodel`, `repo5` is simply the constructor's `EmailOtpVerificationRepo`. The view model seeds `email` and `cardMainData` on it and exposes its `otpCode`, `uiState` and `events`. `SendOtpEmailCoroutine` passes `viewModel.repo5` to the inner send coroutine and writes each collected result into `repo5.uiState`. `VerifyOtpCoroutine` reads `repo5.otpCode` and sends results to `repo5.events`. The review-card collectors reach `ReviewCardDetailsViewModel.repo8` in the same way. Nothing is broken. The numeric suffix just hides which repository is meant.

I'll rename the properties to `emailOtpRepo` and `reviewCardRepo` everywhere they are used. I'm not adding new accessors, because that would only add indirection. The properties stay public because these helper classes reach into them, and every caller has to change with them. Probably other users of `repo8` inside `ReviewCardDetailsViewModel` itself still need a look. The build should compile with no references to the old names left, and the existing OTP and review-card tests should pass unchanged.